Across the shape-editing code, callers still cast the result of getProperties() to ShapeProperties. They also cast values like bounds.left to float, even though those values already have that type. These casts add noise, trigger redundant-cast warnings, and hide the real types from anyone reading the code. The scale tool, and the other places that read shape properties and bounds, should read cleanly without the casts. Behaviour must not change.

In the scale tool, every place that needs a shape's geometry first casts getProperties() to ShapeProperties. That includes building the end-of-scale commands, the chosen-shape alignment path, the rotation lookup for the active shape, and the snapshot taken in beginScale. Each then calls getBounds() or getRotation(). The same pattern shows up in the clip editor, the shape range utility and the renderer. Since the cast sits on the assignment to a ShapeProperties local, getProperties() probably already returns ShapeProperties, which makes the cast redundant. I should confirm that return type on Element before relying on it. The renderer's group hit-test also casts bounds.left, bounds.top and childBounds fields to float, and since FloatRect's fields are float those casts do nothing either.

The fix is to delete the casts. I won't add a typed helper or rename anything, because the declared types already carry the information. Each edit keeps the variable's type and every call made on it, so the only thing to check is that each line still compiles under the declared return types. The same goes for ShapeRangeUtil's anchors.first(), which is assigned straight to ChainList.Node. No runtime behaviour changes, because a cast to an identical type never throws. Existing scale, clip and hit-test tests should pass unchanged. Any new test would only restate that bounds and rotation read back the same values as before.